The Realm-backed installation data class is named InstallationStore. That name does not match how the rest of the data layer names its classes. One of its accessors has an unclear name, getDevices6. Give them clear, consistent names so callers in the fragments and mappers read naturally and the class is easier to find.

Today every screen that needs installation data builds an InstallationStore around a Realm instance and calls getInstallationElements, getRooms, getGroupedDevices, getInstallation or getDevices6. In this fragment, initViews builds one from Realm.getDefaultInstance() and calls getInstallationElements with the presenter's installation id. It discards the result, and the change does not touch that. The class name is the problem, since elsewhere the app uses "Repository" for data providers such as BulkChangesRepository2. The numbered getDevices6 is also unclear. I'm renaming the class to InstallationRepository and getDevices6 to getDevices, and leaving every other method name and call shape alone.

I could keep a typealias for InstallationStore so callers migrate gradually. But that leaves two names for one thing, so I'll update every caller directly. Here that means the import and the constructor call. The same edits are needed in the other fragments and in InstallationDisplayMapper, which calls the no-argument constructor. No behaviour changes. A full compile is the real test, plus a check that no references to InstallationStore or getDevices6 remain.